The static cache holders (ShopDo, and alike LogisticDo, MatDo, SuitDo, MatClassDo) wrap every cache map in a synchronized wrapper, both when they are declared and when clear() replaces them. We want them to hold plain HashMaps, created the same way in both places. The wrapper adds a lock to every single get and put but does not make a lookup followed by a store atomic. Callers should see no change: lookups still cache their results, and clear() still empties every map.

Today ShopDo keeps seven static maps: mapId, mapCode, mapName, mapOutCode, serchList, shopIds and shopAll. Each one is a Collections.synchronizedMap around a HashMap. Lookups such as id() pass a map and a mapper supplier to Method.getObj. That call probably reads the map, queries on a miss and then stores the result. The wrapper locks each of those calls separately, so two threads can still both miss and both query. The wrapper therefore costs a lock per call without covering the compound step that matters. Before I rely on this, I need to check how Method.getObj touches the map, including whether it synchronizes on the map itself, and which threads call these lookups.

The declarations and clear() have to stay alike. clear() swaps in new maps by reassigning the fields rather than emptying the old ones. If the initializer and clear() built different kinds of map, the cache would behave one way until its first reset and another way after it. So I change both sites in each holder together, and the sibling holders too, so that none of them keeps the wrapper. MatDo's public matIdsMap deserves a look, because outside code may hold a reference to it. The field reassignment in clear() is not volatile, before or after this change. I also need to check whether ShopDo and MatDo still use the Collections import elsewhere, or whether it becomes unused.

Tests should pin down three things. A second lookup returns the cached entry without querying the mapper again. After clear(), all seven ShopDo maps are empty and lookups query the mapper afresh. No lookup kind, including shopIds and shopAll, keeps entries across a reset.